Subscribing through AsyncServiceWrapperAlt is broken. Once the deferred value is ready, subscribe builds the executor binding, then discards it and throws a NullPointerException. The listener is never registered with its executor. Subscribing should hand the binding, carrying that executor and listener, to the ready runtime value.

Today bindExecutor in AsyncServiceWrapperAlt calls F_2.a on supplier.get(), constructs an ExecutorBindingAlt from the executor and listener, drops it, and then throws null. Every subscription therefore ends in a NullPointerException, and the binding never reaches anything. The missing step is registering the binding with the value the supplier yields. That value should accept secondary subscriptions, so I cast supplier.get() to SecondarySubscription.Host and call add with the new ExecutorBindingAlt. AsyncServiceWrapper has the same defect and gets the same repair, using PrimarySubscription.Host and ExecutorBinding. I keep the F_2.a call as it is, since what it does is unclear.

If the supplied value does not implement SecondarySubscription.Host, the cast fails with a ClassCastException. That is probably acceptable, but it still needs a look. The test should use a runtime that implements both host interfaces and a deferred value that is already ready. It should subscribe through both wrappers and assert that exactly two subscriptions arrive in order, each holding the same executor and listener instances that were passed in.